Request paths and parameter names for the server calls are written inline as string literals in each domain class. The favorite-related calls alone repeat the same path and the same "questionIds" key in several places, and the same keys also recur in the answer, note, feedback and course-package code. The same holds for validation messages such as the missing-quiz-ID message. Renaming an endpoint or field today means finding every copy, and one missed copy breaks that call without warning. I want each path and key defined once and shared by all callers. Every request must stay byte-for-byte the same as it is now.

In this class, each method builds a Params object and posts it through UPServer with hard-coded strings. Both isFavored overloads post to "/%d/mark/result" with the "questionIds" key. The batch overload puts that key once per ID. The favor/disfavor toggle picks "questionId" with "/%d/mark/save" when saving, and "questionIds" with "/%d/mark/remove" when removing. The batch remove method posts "questionIds" to "/%d/mark/remove". The list overload also hard-codes the message "未指定题目ID" for Preconditions.validateNullList. None of this is wrong today. It is fragile, though, because the same literals appear in Answer, Note, FeedBack and Package as well.

I could add private constants to each class. That would still leave "questionId" and "questionIds" duplicated across Favor, Answer and Note, and the header keys "Category", "Action" and "value" duplicated between Answer and Note. So I am putting endpoint paths and field names in one shared protocol config with two nested groups, one for commands and one for fields, plus a header sub-group for the header keys. The validation message moves onto Preconditions, next to the check that uses it. Each domain class then imports only the two groups it needs. That means converting Answer, Note, FeedBack and Package in the same pass, along with any other classes that post to UPServer.

The main risk is a silent change in what goes over the wire. Each constant must equal the literal it replaces exactly, including the "%d" placeholder. This code does not fill that placeholder in, so it has to reach doPost unchanged. The toggle must keep its asymmetry between the singular key for save and the plural key for remove. Both isFavored overloads must still resolve to the same result path, even though the name I give that path describes the batch form. Remove and batch remove must also share one path. Where fields are plural, repeated puts of the same key still depend on Params sending repeated values. That behaviour does not change here.

A test should capture the path and params passed to doPost for each method in this class. It should check that they match the old literal values, including the per-ID repetition of "questionIds" and the save/remove key choice. A simpler check is to assert that each new constant equals its old string. I would do the same for the message passed to validateNullList.